The GIF encoder produces wrong output in three situations. It builds a shared global palette for frames whose common color model is not indexed. Colors are dropped once a frame holds more distinct colors than one sub-frame's table can take. The transparent color gets placed in the local palette, but no transparency index is recorded for it. Animated and transparent GIFs should encode with correct colors and working transparency.

Right now `globalColors` is true whenever every frame shares one color model and `maxBitsPerPixel <= EIGHT`. That test does not check that the model is indexed, so a shared direct or packed model of 8 bits or fewer would be sent down the global-palette path. I'm adding `firstCM instanceof IndexColorModel` to the condition. That seems simpler than teaching the global path to build a palette from arbitrary models. Other models fall through to local tables, which the comment already describes as the fallback. When the local palette is built, the transparent color is written into slot `tableLen - 1`, but `transIndex` is never set. I'll assign it there. I still need to check where `transIndex` is consumed and what it holds when there is no transparency.

The harder part is the color-counting loop. When `secondTable.size() >= availableColors` it just breaks, and nothing handles the overflow. If `firstTable` is empty, I'll move the collected keys into it so the next sub-frame starts from those colors. Otherwise I'll trim `countPixels` back to the start of the current row using `(in_nStart + countPixels) % in_nRowOffset`, so sub-frames stay row-aligned. Either way I clear `secondTable` before breaking. Tests should cover a frame with more colors than `availableColors`, a shared non-indexed model, and a transparent frame, and check that the output decodes to the input pixels.